The seat panel's layout modes misbehave. In padding mode the panel should sit in a horizontal orientation anchored to the gift navigation. Instead it ends up vertical and anchored to the divider. When the panel leaves a vertical mode (switch-orientation or divider) for padding or any other mode besides default, the seats stay laid out vertically. Toggling the divider on more than once also leaves stale divider views attached to the root. Every mode transition should produce a clean, consistent layout.

Right now the layout-mode observer calls applyPaddingLayout(true) and then applyPaddingLayout(false) for LAYOUT_PADDING. The second call overrides the first, so the panel always lands in the vertical, divider-anchored variant. The existing comment even describes this as intended, but it contradicts what padding mode should look like. I'll call only the horizontal variant for padding, so it gets HORIZONTAL orientation and the gift-nav-anchored params, and I'll update the comment to match.

The seat relayout branch has a related gap. The vertical relayout runs for LAYOUT_SWITCH_ORIENTATION or LAYOUT_DIVIDER when dividerShown is false. The reverse only runs when the mode equals LAYOUT_DEFAULT. Going from divider to padding, or to a value that matches no mode, therefore never restores horizontal seats, and dividerShown stays true. I'll make the restore condition the complement: any mode other than those two vertical modes, while dividerShown is true. Reusing dividerShown as the guard still keeps repeated posts of the same mode from relaying out again. An unknown non-Int value compares unequal to both vertical modes, so it also restores horizontal, which seems right.

In toggleDivider, each vertical call creates a new View, inserts it, and only remembers the latest one in the dividerView field. Any earlier divider stays in the parent. I'll remove the tracked dividerView from the parent before anything else. The local val dividerView inside the vertical branch is declared later, so at that point the name refers to the field. removeView on null or a detached view is a no-op, as the existing else-branch comment already relies on. Tests should check three things: padding mode leaves the panel horizontal with gift-nav params; a divider-to-padding transition restores horizontal seats and clears dividerShown; and two vertical toggles leave exactly one divider in the root.